In TouchHandler, the PIN dialog's cancel button is wired with a ClickHandler that gets a local named i2. The name says nothing about what the value means, so readers can't tell what kind of click behaviour it selects. Give it a meaningful name without changing behaviour.

In the touch handler, the PIN dialog is built non-cancellable, and its cancel button gets a ClickHandler built from the dialog and a local int set to 0. The ok button gets a PinConfirmClickListener. The int is only a selector passed into ClickHandler. It probably picks which action the handler runs, but its exact meaning depends on ClickHandler, which I still need to check. I'm calling it clickKind because that describes its role without claiming a specific behaviour. The same kind of cleanup is happening nearby in MainFragment's collectors, where names are being made to match what the code does.

I'm keeping it a local rather than inlining the literal 0 or adding a constant. Inlining loses the label. A constant would mean deciding what 0 means across ClickHandler's users, which is more than this needs. The value stays 0 and nothing else in the method moves, so behaviour is the same. No new test is needed.